The volley download classes are called by the unclear names l_2, l_2.a_2 and g0_2. That makes every download listener and error handler hard to read and easy to misuse. Give them descriptive names and bring every caller over to them, with no change in behaviour.

Today this translation listener extends l_2.a_2, and its onError override takes a g0_2. From how callers use them, l_2 is probably the file download request and a_2 is its listener callback. g0_2 is probably the request error type, since MediaDownloadUtil builds one from a plain exception. Those names say nothing, so whoever reads onError here or in the paragraph DownloadFileListener has to guess the type. I'm renaming them to FileDownloadRequest, FileDownloadRequest.Listener and RequestError. I'm not adding aliases or wrapper types, because aliases would keep both names alive and split the codebase.

In this file only the imports, the superclass and the onError parameter change. The dialog dismissal and the toast in onError stay exactly as they are. Every other user has to move at the same time: NetData, MediaDownloadUtil, CameraVideoGuideManager (including the class literals passed to PatchProxy), the paragraph listener, and probably more. Any leftover reference won't compile. The build is the real test. Beyond that, an error callback should still dismiss the waiting dialog and show the toast.